MultiDCAuthFactor still builds its multi-DC reauth redirect from the legacy com.adventnet.iam.UserMultiDCInfo, while the multi-DC records it works with are moving to the proto-based UserMultiDCInfo under AccountsProto.Account.User. The sign-in factor should use the proto type, so the redirect to the user's origin DC keeps working on the new model.

Today the factor imports the legacy UserMultiDCInfo class and reads the data center with getDC(). From that value it resolves DCLUtil.getDCLocation and then the server URL for the MULTIDC_ORIGINDC_PAGE redirect. It also appends the serviceurl parameter and a state generated for AccountsConstants.UserOperation.REAUTH. Other code around multi-DC info is moving to the proto message. That message probably exposes the DC through a generated getter named getDc(), so the legacy getDC() call will no longer resolve once the value is the proto type.

The smallest fitting change is to swap the import for com.zoho.accounts.AccountsProto.Account.User.UserMultiDCInfo and call getDc(). I keep the rest of the redirect building as it is, rather than wrapping the proto in the old class. Whatever supplies multidcInfo to this factor probably also has to return the proto type; that still needs a look. A test should confirm that redirect_uri still points at the origin DC's server URL and still carries the encoded serviceurl and the state.